Several Robolectric tests, including the giveaway dialog test and the products fragment test, each repeat the same long walk to an exhibitor's details: log in as ana, open Exhibitors from the dashboard, wait for the list, scroll to the end, wait for Northwind Cloud, tap it, and open its details dialog. This duplication is brittle and clutters the tests. They should share one way of reaching a named company's details, so that each test stays focused on what it actually checks.

Today entersTheGiveawayOnce builds its own path. It calls LoggedIn.asAna, taps "Exhibitors", opens People, and waits until the adapter has more than 3 items. It then scrolls to the last position, waits for "Northwind Cloud", taps it and opens CompanyDetailsDialog. ProductsFragmentTest repeats this almost word for word. ExhibitorsTest has a private openNorthwind that does nearly the same thing, but its readiness check is different: it waits for "Atlas Robotics" to show instead of counting items. I am also about to write a new favourites test that needs the same route.

So in ExhibitorsTest I am making the path public and parameterised. openExhibitors returns the list once "Atlas Robotics" shows. openCompany(list, name) scrolls to the end only when the name is not already visible, then waits for it, taps it and opens the dialog. openCompany(name) chains the two. Skipping the scroll when the row is already visible handles companies near the top of the list. In this test I replace the nine-line walk with ExhibitorsTest.openCompany("Northwind Cloud") and drop the imports that no longer have a use: RecyclerView, People and DashboardActivity. The giveaway assertions stay as they are. The "Lumen Labs" absence check moves into ExhibitorsTest's own list test, so it is still covered.